The device registries are looked up through several differently named methods (findById, findDevice, getDeviceByUuid, getDevice), so callers cannot tell which one to use. Every lookup should go through one `getDevice` call on each manager, and group sync should keep working unchanged.

The group-sync timer task checks two lists from the end backwards. A pending device is dropped once DeviceManager2 finds it by uuid through findById. An unmatched device is dropped only when DeviceManager finds it through findById and its masterUuid equals the master's uuid. The managers are being reduced to a single lookup, getDevice, so these findById calls will no longer resolve. Only the method name changes here; the conditions and the backwards removal stay as they are. I am not keeping findById as an alias, because two names for the same lookup is exactly the confusion this work removes.

DeviceManager2.getDevice returns null for a null key, and it also falls back to matching a speaker's own SSID. A pending uuid would probably never equal an SSID, but this still deserves a look. All other callers of the old names (findDevice, getDeviceByUuid, findById) need the same rename. A test should confirm two things: a pending device is removed once DeviceManager2 holds it, and an unmatched device is removed only when DeviceManager holds it under this master's uuid.